The transport test carries its own helper for draining an HTTP request body into a byte array, plus the stream imports that only that helper uses. The platform we build on now reads a whole stream in one call, so this hand-rolled copy loop is dead weight. The test should drop it and rely on the standard library.

Right now TransportTest's embedded HTTP server handler records each request as the Content-Type header joined to the UTF-8 body. It gets the body from a private static read(InputStream) helper, which loops over a 4096-byte buffer into a ByteArrayOutputStream. That helper is the only reason the file imports ByteArrayOutputStream and InputStream. Since the build now targets a Java level where InputStream.readAllBytes exists, I can call it straight on ex.getRequestBody() and delete both the helper and the two imports. The other files moving with this are probably what raise the language level, and I still need to confirm the test source set compiles against that level, or readAllBytes won't resolve.

One small edge case: the old loop stops when read returns a value that is not greater than zero, so it would also stop on a zero-length read, not just at end of stream. readAllBytes reads until end of stream. For a normal HTTP request body both give the same bytes. The assertions on mBodies should pass unchanged, and those existing tests are the check. No new test is needed.